The "about us" QQ group check in MeTabTest finds the ClickableSpan on the QQ line and calls its onClick directly. It never shows that a real tap lands on the link, or that tapping the plain text next to it does nothing. The check should prove that only the clickable part copies the group number. It should also live beside the clickable-tag handler's own test, so the Me-tab walkthrough stays focused on navigation.

MeTabTest currently opens About, touches "contact us", and starts AboutUsActivity. It then asserts that the QQ TextView is shown with a nonzero height and collects the ClickableSpans from its Spanned text. It expects exactly one, invokes onClick on it by hand, and compares the clipboard with R.string.qq_group. After that it touches redkey_sp and checks for the user agreement URL. Calling onClick directly bypasses the text layout and touch handling entirely. A span that sat on the wrong characters, or a TextView that never routed taps to it, would still pass. The other half also goes untested: a tap off the link must not copy anything.

The real test has to tap the drawn text at a character offset, which requires text measured as it is drawn. That setup belongs in ClickableTagHandlerTest under native graphics mode, not in this broader walkthrough. So I am moving the QQ check there, tapping once before the span start (clipboard stays empty) and once in its middle (clipboard gets the group). Here I drop that block and its now-unused imports: ClipboardManager, Context, Spanned and ClickableSpan. The user agreement step stays. The comment should point readers to where the QQ link is now exercised. TextView is probably still used elsewhere in this file, so I keep its import.